The socket service class has leftover clutter that makes it harder to read than it needs to be. There is a redundant alias of the input stream, a copy of the parsed JSON string that adds nothing, an unused local in `action`, and a length buffer in the length-prefix helper whose name has nothing to do with what it holds. I want this tidied so the read-and-reply path and the four-digit length framing are easy to follow. Observable behaviour must stay exactly the same: the same bytes in, the same bytes out, and the same console output.

Right now the read loop aliases `is` into a local `input` and reads through that, even though nothing reassigns either one. When a message is complete, the code slices off the first four bytes into `jsonStr`, then copies it into `resStr`, and only `resStr` gets logged and written back via `assembleLen`. In `action`, an `rs` string is declared and never used. In `assembleLen`, the ASCII decimal digits of the response length sit in a variable called `addr`, which suggests an address and makes the padding logic confusing to read.

This is a pure readability pass. I'll read straight from `is`, log and write `jsonStr` directly, drop `rs`, and rename `addr` to `lengthBytes`. I'm deliberately not restructuring `assembleLen` or the loop. I'm also leaving alone the empty catch, the possible null `lengthBytes`, and the behaviour for responses longer than four digits. Changing any of those would change behaviour, and this pass is only meant to make intent clearer. Since `jsonStr` and `resStr` always held the same reference, merging them can't alter what is printed or sent. Renaming a local variable has no effect outside the method.

Nothing else in the class needs to change, though a quick search for other uses of the removed locals is worth doing. Because they are all method-local, I expect that search to find nothing. A test should send a framed message, meaning a four-digit zero-padded length followed by the body, and check two things. First, the reply is the body after the first four bytes, re-prefixed with a zero-padded four-character length. Second, the connection answers exactly once. Pinning the padding for short lengths, such as a two-digit length becoming "00" plus the digits, would guard the renamed helper.